Printing a ticket with the YinMei 11 print model fails when the ticket has no ticket price, or when it has no shipper. These tickets exist, and today the whole print errors out instead of producing a form. Printing should succeed for them. When there is no price, leave out the payment-type marks on row 17 and the pickup and delivery fee notes in the remark. When there is no shipper, leave out the shipper name. Everything else should print as it does now, so that incomplete tickets can still be printed.

Right now this section of the print model calls getPaymentType() unconditionally and switches on the result. Later it reads ticketDetail.getTicketPrice().getReceiveCargoCharge() and getDeliveryCargoCharge() to build the remark string. The comment there even says a missing price is meant to fail at that point. At the end it adds the shipper cell with ticketDetail.getShipper().getName(). With a null ticket price, the fee reads throw. getPaymentType() probably depends on the price too, and switching on a null enum throws as well. A null shipper throws at the last cell.

I'll guard each use rather than returning early. The method still has other output to produce that doesn't depend on the price: the operator name and the shipper. paymentType becomes null when the price is missing. The switch runs only when a price exists, so paysub stays empty and nothing is marked on row 17. Each fee condition gains a null check on the price in front of the existing zeroIfNull > 0 test. The misleading comment gets rewritten to match. The shipper cell is added only when getShipper() is non-null. getByUser() stays unguarded; I'm not broadening scope past the reported failures. It would still be worth checking whether other parts of the method, or getPaymentType itself, touch the price before this section.

Tests should pin down four cases. A ticket with null price prints without error, with no payment marks and no 接货费 or 送货费 in the remark. A ticket with null shipper omits column 76 but still prints the operator at column 61. A fully populated ticket produces the same cells as today. Fees of zero or null inside an existing price are still skipped.